The forum page in the interaction screen has several problems. Tapping a phone number in a web page places the call at once, instead of letting the member decide in the dialer. After one failed load the page never comes back, even when a later page starts loading. The forum sign-in, which carries the member's name and password, still goes over plain HTTP rather than HTTPS. Cancelling the picture picker on Android 4.4 crashes the screen. Numbers should open in the dialer, the page should reappear on the next load, sign-in should use HTTPS, and cancelling should not crash.

In ShowWapFragment, shouldOverrideUrlLoading starts an Intent.ACTION_CALL for any "tel:" link. That places the call straight away, with no chance for the member to confirm. Switching to Intent.ACTION_DIAL hands the number to the dialer instead. The web view also has a visibility problem: the tests expect it to become INVISIBLE after onReceivedError, so the error path probably hides it. Nothing currently makes it visible again, so one connection failure leaves a blank screen even after a reload. I'm overriding onPageStarted to call super and then set mWebView to View.VISIBLE. Every new load then brings the page back. I'm not trying to track a separate error state.

The forum sign-in URL in the refresh path is built with an "http://" scheme in both branches: the one carrying the member's username and password, and the anonymous one. I'm changing both to "https://" and keeping the same host, port and query, since the credentials already go through Uri.encode. ShowWapActivity needs the same treatment, along with the dial change, the onPageStarted override and the null check, because each screen has its own copy of this WebView client logic.

The file-chooser result handling on API 19 to 20 calls result.getScheme() directly. result is null when the member cancels the picker, so that line throws. Guarding it with result != null keeps the content-to-file conversion for real picks and lets a cancel pass through as null.

Tests should check four things. The loaded forum URL starts with https:// and ends with the encoded credentials, for example a password containing "&". A "tel:" link starts an ACTION_DIAL intent. After onReceivedError the view is INVISIBLE, and onPageStarted makes it VISIBLE again.